Two things go wrong in stage play. When the hero walks left into the map's edge and stops there, he stays stuck when the player turns and presses right, even though only the way left is closed. Also, a carried monster that is thrown onto the floor should be trapped again where it lands, however often it has been thrown. After a few throws it stops behaving that way. Both break normal play on the first stage. The stage tests should cover both so they stay fixed.

In Player2, once the hero meets a wall, `blocked` is set. The left and right branches only try to move while `!blocked`, so after stopping at the left edge, pressing right does nothing. A wall blocks only the direction it was met in. So I will clear `blocked` in each branch when `frames` (the facing) changes, before `frames` is set. Clearing it on every key press would be the simpler option. I don't want that, because it would probably let a held key keep retrying into the same wall. For the throw, the release path resets `health`, `frames` and `state` but not `fallDistance`. Each short drop probably adds to what is left from earlier falls, so a monster thrown several times may count as having fallen too far. The throw should reset `fallDistance` to 0. While in Monster, I also need to look at its constructor, which sets `paused` and the sequence through `auxSprites` where it probably means the monster's own `auxSprite`.

For the edge, the existing `hold(LEFT, 1200)` check stays. After it I press right through the MIDlet's DisplayAccess and keep the key down only until `posX` changes, then release it. A fixed-length `hold` could carry the hero further than one step. The assertion pins the result to `edge + 10`.

For the throw, in t03 I first carry and throw the trapped monster three times from the row at `12 * 16 - 1`. Each drop falls one tile, and the test comment notes that three make more than two. I wait until the state is neither 5 nor 6, and each time assert it is 4, trapped. Only then does the existing kill-and-score part run.